The community screen crashes when the server answers a community request with anything other than success. It also crashes when the list is empty. Instead of showing the server's message, the app falls over. Scrolling the community list also seems to keep the UI busy, re-rendering constantly. The server's message should appear as a normal toast whenever a request fails or returns no data, with no crash. The list should render once per data change rather than looping. This matters because a rejected or empty request is routine.

In the response-handling code of the community fragment, each branch that is not a success calls Toast.makeText(getActivity(), msg, ...).show() directly. That covers a "status" that isn't success, and also the inner else in the success branch. The same pattern appears in the second request handler further down. This parsing probably runs inside an AsyncTask's background work, off the main thread. Showing a Toast there throws, because the thread has no Looper, and that is the crash on failure responses. The list adapter's getView also calls notifyDataSetChanged() just before returning convertview. Every row render then asks the ListView to redraw, which probably triggers getView again and produces the constant re-rendering.

The smallest fix keeps the toasts where they are but posts them through getActivity().runOnUiThread. To capture msg in the anonymous Runnable, it has to become final in both handlers. I could move the message into the task's result and toast in onPostExecute. That would mean restructuring what the background method returns, and the shared "result" variable already carries status. Posting to the UI thread changes less. The notifyDataSetChanged() call in getView simply goes. Whoever changes the adapter's data should notify, and getView should not. I still need to check that those callers actually do so.

One edge case: getActivity() can be null if the fragment is detached before the response arrives. This approach doesn't guard against that, and it's worth a look. A test should feed a failure status and an empty success response, and check that a toast appears without an exception. It should also check that binding rows doesn't call notifyDataSetChanged.